The big POS list fragment no longer builds against the current base library. It still imports the recycler adapter from the old `baselib` package. It also relies on the removed `mActivity` field, calls `LoadingDialogUtils.dismiss`, and uses `showData` to fill the list, none of which match the library any more.

The screen should compile again and behave as before. Searching from the keyboard resets to page 1, refreshes the list and hides the loading dialog. Search parameters and list pages load with or without the progress dialog as before. The total count and rows display, and tapping a row opens the POS detail screen.

The fragment currently extends `MyBaseRecycleViewFragment` and uses names the shared base code has since renamed. These are the `BaseRecyclerAdapter` import from `baselib.adapter`, the `mActivity` field passed to `ProgressSubscriber` and `CompanyPos2DetailActivity.start`, `LoadingDialogUtils.dismiss` in the editor-action listener, and `showData` after parsing the `totalCount` response. The sibling screens being moved over at the same time follow one pattern. The adapter now comes from `base.adapter`, `LoadingDialogUtils.hide` replaces the old call, the host context is taken from the standard `activity`/`context`, and the base class fills the list through `setListData`. I'll apply the same mapping here so the whole module agrees on one API, rather than adding a local `mActivity` shim that would hide the rename.

Fragment `activity` comes from `getActivity()` and can be null if the fragment is detached when a callback fires. The old field presumably held a cached reference. I'm keeping behaviour otherwise identical. The search still sets `page = 1`, calls `mRefreshLayout.autoRefresh()` and returns true. The page params are still built with the conditions `putAll`'d last, so same-named keys override. The JSON parsing and the `getView()!!` lookup of `tvCount` stay as they are. I need to check that `setListData` accepts a single list argument here. Another activity calls it with the list and a total count, so there's probably an overload, and I should confirm it still handles paging and the end of load-more the way `showData` did.

More screens in the module are being moved to the same API, and any leftover `baselib` imports or `mActivity` uses will still fail to compile. A test should cover three things. An IME search action resets to page 1, triggers a refresh and hides the loading dialog. A successful list response sets the count text and hands the rows to the adapter. An item click starts the detail activity with the clicked `BigPos`.